The Connect screen has tests for the unread counts on its tabs, but nothing checks what happens when a member taps a contact. Tapping a contact such as Bob in the second Connect tab should open that person's member profile on top of the stack. The profile should show his full details: name, job title, company and email address. Without a test, a regression in that navigation or in loading the profile data would go unnoticed. I want an automated test covering this journey, logged in as alice, alongside the existing Connect tests.

The existing Connect tests start the app, log in as alice, open the Connect feed and read the tab labels through the `texts` helper. They never interact with a list. To cover this journey I switch `view_pager` to item 1 and let it settle. Then I tap Bob's row in `tab(connect, 1)` and check that `mTabStacker.getCurrentTopFragment()` is a `NewMemberProfile`. Its view should contain "Bob Baker", "Prototype Engineer", "Mockup Studio" and "bob.baker@example.org". The full name and the job details only appear once the profile data has loaded, so the check covers more than the navigation.

The hard part is tapping a row without knowing how the adapter builds it. I could reach into the list widget and fire an item click by position. That ties the test to the list type and to the order of the data. Instead I search the tab's view tree for the TextView whose text is exactly "Bob". From there I walk up through the parents to the first view that has both a tag and a click listener, which is probably the row bound to its record, and call `performClick` on it. This copes with nested layouts inside the row. If the text is missing, an `assertNotNull` reports it clearly instead of failing with a null pointer. The weak spot is a row with no tagged, clickable ancestor. The walk would then run up to the root and fail on a cast or a null parent. That is acceptable for a test, but I should keep it in mind if the row layout changes.

The text match is exact, so "Bob" must be the full label in the contacts row. Partial text like "Bob Baker" would not match. I also need to import `assertNotNull` and `NewMemberProfile`. The `settle(3000)` waits give the tab and then the profile time to load their data.